The location-list diff callback is tied to an unclear base type, q.d_2 from h.x.b.q, with one-letter methods a and b. So it does not plug into the androidx RecyclerView diffing that the rest of the app is moving to. It should work as a standard DiffUtil item callback. Rows with the same location id should count as the same item, and full equality should decide whether a row is rebound.

Right now the class overrides a and b on q.d_2. Nothing in those names says which is the identity check and which is the content check. The comments give the answer: a ("equal locations") uses Intrinsics.areEqual on the whole DTO, and b ("same location id") compares getLocationId(). I will follow the comments, so a becomes areContentsTheSame and b becomes areItemsTheSame. I will not go by position, because the country callback's a and b map the other way round, and copying that pairing would swap the two checks here. I will switch the import to androidx.recyclerview.widget.DiffUtil and extend DiffUtil.ItemCallback.

I could make the class generic over BrateMexLocationDTO, as the country callback does. Instead I keep the raw ItemCallback with Object parameters and the casts, so the bodies stay the same and only the contract names change. The catch is that anything other than the DTO passed in still throws ClassCastException. Whatever builds the adapter with this callback probably needs a look too, since it may still expect the old base type. A test should check two things. DTOs with the same location id but different fields must give areItemsTheSame true and areContentsTheSame false. Equal DTOs must give true from both.